The date-formatting helpers in TimeUtil are named getDateToStrings, getDateToStringss, and so on up to nine trailing "s" characters. The name says nothing about the format, so every caller and test has to count letters or open the Javadoc. The helpers should have descriptive names that match their formats. Their output must stay exactly the same.

Each TimeUtil helper is a one-line wrapper around format with a fixed pattern, and only its Javadoc and its pattern literal tell the patterns apart. The patterns are yyyy-MM-dd, dd-MM月, yyyy.MM.dd HH:mm, MM月dd日, yyyy年MM月dd日, yyyyMMdd and MM月dd日 HH:mm. I'll name each method after its pattern: Date, DayMonth, Dotted, MonthDay, YearMonthDay, Numeric and MonthDayTime. The bodies stay the same. I won't merge them into one method that takes a pattern string. That would spread format literals across every call site, and it would no longer be a pure rename. getDateToStringHour already has a readable name, so it stays as it is.

Callers have to move in step. NewActivity uses the yyyyMMdd form for its today, yesterday and day-before checks. MainActivity, FUNAdapter, ApplyListActivity, GroupActivity and OrderDetailActivity use the date and dotted forms. Other callers probably exist, so I'll let the compiler find every old name. The test should pin the behaviour the renames must keep. The numeric form must read back as year, month and day run together, and its first four characters must be the year. For a fixed day, 15 March 2024, subtracting one day's worth of milliseconds must give a value exactly 1 lower. The hour format must give "10:05". The year-month-day form must contain "2024" and the month-day-time form must not.